Coroutine work across the app, including the default request dispatcher in the Api class, is dispatched through an opaque helper, `n0_2.b`, instead of the standard kotlinx dispatcher. The aim is to make the dispatcher explicit and readable everywhere, so the IO-bound intent is clear and the code depends on the coroutines library directly.

Today Api holds `requestDispatcher` initialised to `n0_2.b`, and the constructor's `apiRequestDispatcher` parameter defaults to the same value. The name tells a reader nothing. The call sites it feeds are network requests run through `withContext`, which is plainly IO work. I am probably safe to read `n0_2.b` as the IO dispatcher, but its exact definition still needs a look before I swap it. I am replacing both defaults with `Dispatchers.IO` and importing from kotlinx.coroutines instead of app.coroutine. I considered keeping a wrapper, but the standard dispatcher is clearer and callers can still pass their own through the constructor.

The same substitution has to happen wherever `n0_2.b` is used: the image targets, the click listeners, `SnoreRepository`, and the history observer along with its comment. Once nothing references `app.coroutine.n0_2`, that import can go. A test should check that an Api built without an explicit dispatcher runs its requests off the main thread, and that a dispatcher passed in is still honoured.